When a chord structure is picked in the list dialog, the circle of fifths does not switch to the chosen structure. Only an adapter refresh happens, so the view keeps showing the old one. Adding a song block from the same dialog should also store the chord picker's note names as text.

In the chord-structure case, the selection is read as an enum ordinal into chordStructure. After that the code only calls Adapter2.notifyChanged(). Nothing ever assigns the chosen value to the circle-of-fifths model. The refresh therefore redraws with the old structure, and the pick is lost. The fix is to set AppModels.getCircleOfFifths().chordStructure and then notify that same model. Notifying an unrelated adapter does nothing if the model is never updated, and the circle-of-fifths observers are what need to redraw. The ordinal mapping still depends on the list order matching the ChordStructure declaration order, so that part stays as it is.

In the block-adding case, the call moves from songEditor.addBlock with chordPicker.getCurrent() to createBlock with getNoteNamesText(). I need to check that createBlock accepts a text chord argument and still puts the block where addBlock did. A test should pick each structure and assert that the circle-of-fifths model holds it and that its listeners fired. Another test should add a block and check the block's chord text.